The exclusion adapter factory still implements the old factory interface, and its `create` method takes a `Gson` instance. Every other factory in the codebase now works against the adapter-registry interface and the new reader and writer types. As a result, this class no longer fits the factory chain. It should plug into the registry the same way the other factories do, and its behaviour should not change.

`TypeExclusion` still implements `TypeAdapterFactory`, and its `create` takes a `Gson`. It returns an adapter only when the raw type is excluded in at least one direction and returns null otherwise, so the next factory gets asked. Its anonymous adapter short-circuits `read` when `skipDeserialize` is set, calling `in.H0()` and yielding null without reaching the delegate. The neighbouring factories, such as `MapAdapterFactory`, already implement `AdapterFactory`. So I will switch the `implements` clause and the `create` parameter to `AdapterRegistry`, keeping the parameter name `gson` so the body, which presumably looks up the delegate through it, needs no edits. I could keep a `Gson` overload as a bridge instead, but that would leave two entry points, and the registry probably never calls the old one.

The reader's `read` probably no longer declares a plain `IOException`, so I will narrow the throws clause to `MalformedURLException` and `UnknownHostException`. I will add those imports plus `android.util.JsonWriter` for the `write` side, as the other files do. The `IOException` import stays, since other parts of the file may still need it. I still need to check that the delegate lookup and `write` compile against the registry.

A test should pin down the routing. A non-excluded type must get null. A type skipped on read must return null without touching the delegate. A serialize-only exclusion must still read through the delegate.